The local scores buffer and the scores adapter depend on the Play Games data buffer interface through unclear single-letter names (`b`, `c()`, `a(int)`). The code is hard to read and fragile. It should use the readable, documented buffer API, with local scores behaving exactly as before.

Right now ScoreUsersBuffer implements the interface `com.google.android.gms.common.data.b`. Its real `getCount()` is wrapped by an overridden `c()`, and `a(int)` returns `users.get(position)`. ScoresAdapter casts each group value to that same type and calls `c()` and `a()`. LeaderboardCallback stores `scoresResult.d()` as a group value. So the adapter treats local buffers and remote score buffers through one interface. It follows that I cannot rename the methods in only one place.

I'll switch to `DataBuffer` and implement `getCount()` and `get(int)` directly, dropping the `c()` forwarding wrapper. The adapter casts then become `DataBuffer`, and the callback and score rendering move to the named Leaderboards and LeaderboardScore accessors in the same pass. Other code that may still call `c()` or `a()` on these buffers needs a look. `DataBuffer` may declare further methods beyond these two, and I should check that this class satisfies them. A test should confirm that the child count equals `users.size()` and that `get(i)` returns the i-th user. A null group still counts as zero children.